Login, user-list and delete-user screens keep reacting to the app returning to the foreground after they have been closed. With the user logged in, coming back (for instance onto the info screen) can sign the user out or open another screen because of one of these dead screens. Once a screen is closed it should have no effect on what happens when the app comes back.

The existing test in this class shows what a live screen does on return: the user ends up logged out and SplashScreen is started. `LoginActivity`, `UserListActivity` and `DeleteUserActivity` probably hook into the app coming back in the same way, but never let go when they are destroyed. So a destroyed screen can still clear `loggedIn` or launch an activity. My fix is to remove each screen's hook in its destroy path rather than add an "am I finishing or destroyed" check inside the handler. Removing the hook also stops the app from holding on to dead activities. I still need to look at exactly how each of the three registers before I change it.

The test loops over the three screen types. For each it opens the screen, takes it through pause, stop and destroy, and drains every start that is already queued, so only new starts count. It then sets `loggedIn` to true and builds a fresh `Info` activity to act as the return to the foreground, then settles. After that no activity may have been started and `loggedIn` must still be true. The assertion message names the type, so a failure points at the right screen. At the end it destroys `Info` and resets `loggedIn`, so the next pass starts clean.